In the settings list adapter, the item being bound in onBindViewHolder is held in a local named as if it were a remote device, though it is a settings entry. The misleading name makes the binding code harder to read. It should read as a settings entry, with no change in behavior.

Right now onBindViewHolder fetches a SettingEntry from mData at the given position and stores it in a local called remoteDevice. From that local it sets the icon, name and detail text, and it checks isShowDot() to decide whether mIvDot is visible. The type plainly says this is a settings row, not a device. The variable name was probably carried over from a device adapter, and it misleads anyone reading the method. I'm renaming it to entry, which matches the type and what the rows actually are. Renaming the class or the getters would reach into other code, and the problem is limited to this one local.

The rename stays inside the method, so nothing else needs to change. The comment about recycled holders still holds: both branches keep setting visibility, so a reused holder can't keep the dot from a previous row. A simple binding test for the icon, name, detail and dot visibility should pass the same way before and after the rename.